The monitoring screen that shows every device on a Google map builds its own GetTracking request and its own marker view, copied nearly line for line from the other tracking screens. The copies have drifted apart: some always ask for Google coordinates, some always ask for Baidu, and one follows the user's map-type setting. This screen should ask for positions in the coordinates of the map the user has chosen, as the geofence screen already does. Its markers should look the same as on the other screens, so a fix to either need not be repeated in each screen.

MonitoringG loops over Application.getDeviceList() and sends one GetTracking request per device, using the list index as the request id and no progress dialog. It always sends MapType "Google", inflates map_item_g by hand, and fills in the name and direction icon. Monitoring, Navigation, DeviceTrackingG and DeviceZone each repeat the same parameter block. The only real difference among them is how MapType is chosen, and only DeviceZone derives it from AccountStore.getMapType(). That inconsistency comes from the copying, so the fix is to keep one copy.

I'll put a static requestTracking(activity, listener, id, showProgress, deviceId) on DeviceTrackingG, which already owns the request, along with a static markerView(activity, name, iconResId). Monitoring, Navigation, DeviceZone, MonitoringG and DeviceTrackingG itself then call requestTracking, and Monitoring, MonitoringG and DeviceTrackingG call markerView. A shared helper is better than fixing each hardcoded string in place, because the next change to the parameters would drift again. The helper uses the setting-based MapType rule from DeviceZone. Here, MonitoringG passes its index i, false for progress, and the device's "id" from the list. The request ids and the onResult handling stay as they are. The per-device JSONException catch stays too, since the device id is still read inside the try. The AccountStore, HashMap, ImageView and TextView imports become unused and go.

One behaviour shift needs a look: this Google-map screen now requests Baidu coordinates whenever getMapType() isn't 1. That is only right if the screen is never opened under the Baidu setting, which I believe but should confirm at its call site. A test should pin down that the request carries the index as its id, the right DeviceID, and MapType "Google" only when getMapType() returns 1. It should also check that the marker view shows the given name and icon.